The weight chart presenter has fallen out of step with the code around it. It now gets its data and view through a shared presenter base, and its colour and chart-view calls no longer match those types. It also relies on an empty-state routine that it does not have. The presenter should build and behave as before. When valid data arrives, the chart resets its viewport, stops any running scroll and picks up the data's colours. When data is invalid (no visible days, no entries or no targets), the chart and both of its labels should stay hidden instead of showing stale content.

Today `WeightChartPresenter` reads `this.data` and `this.view` as if they were already a `ChartDataSet` and a `ChartViewBinding`. It stores new data through its own `assignData`. It resets `chart.scrollDistance` and `chart.scrollVelocity` by hand before `chart.scroller.forceFinished(true)`. It takes fill colours from `getFillTopColor` and `getFillBottomColor` on the data's colour. `updateChart` calls `showEmptyState()` when `visibleDays <= 0`, when `entries` is empty or when `targets` is empty, but the class does not define that method.

The likely cause is that the presenter now sits on a more general base class. That base probably holds `data` and `view` under broader types and owns the setter. So the direct field accesses no longer resolve. I'll store data with `super.setData(data)` so whatever the base does on assignment still happens. I'll keep the equality check, `!data.equals(this.data)`, ahead of that call, because afterwards both sides would match.

For the fields I'm casting at each use, `(ChartDataSet) this.data` and `(ChartViewBinding) this.view`. I'm not adding typed getters or making the base generic, because that would reach into files outside this presenter. The drawing code already copies the cast data into local `dataSet` and `dataSet2` variables, and I'll keep that pattern there. Elsewhere inline casts keep the edit mechanical and easy to check against the old logic. `computeAxisRange` and `buildDateLabel` take `ChartDataSet`, so they get the cast value too.

The scroll-distance and scroll-velocity fields probably no longer exist on `ProgressChartView`. `forceFinished(true)` on its scroller still stops an ongoing scroll, so I'll keep only that. This still needs a look in the chart view: if it derives velocity from the scroller, nothing is lost, but if it kept separate state, a leftover fling offset could survive a data change. On the colour type, `getFillTopColor` and `getFillBottomColor` are replaced by `getGradientTopColor` and `getGradientBottomColor` with the same arguments. The mix factor of 0.4 toward transparent stays as it is.

For the missing empty state, I'll hide the chart, `valueLabel` and `dateLabel` with `View.INVISIBLE`. The normal path sets those same three to `View.VISIBLE`, so the two paths mirror each other. INVISIBLE rather than GONE keeps the card's layout from collapsing. Like `updateChart`, this assumes `bindView` has already set the view; there is no null check on `this.view`. That is consistent with the existing comment, but calling `updateChart` before binding would still crash. The invalid-data branch keeps logging the data and recording the "Data is not valid. Should not happen!" exception.

Tests should pin down a few things. Invalid data of each kind (zero visible days, no entries, no targets) leaves the chart and both labels INVISIBLE and reports the exception. Valid data makes all three VISIBLE and fills in the value label. Setting data that differs from the current data resets the viewport, finishes the scroller and recomputes the line and fill colours from the gradient methods. Setting equal data skips that reset. The unit and converter lookups should still prefer `measureUnit` over `measurementType`, and log an error when neither is present.